Report feedback and sign-in screens still pass resources as raw integer IDs: the background drawable and the analytics string key in ReportFeedbackSingleSelectFragment, among others. These numbers break silently when resources are regenerated and are unreadable. Every such reference should resolve through the generated R class instead.

ReportFeedbackSingleSelectFragment sets each option's backgroundResource to the literal 2131230821. In navigateNext and onMenuNavigate it calls getString(2131886225) to build the key paired with getQuestionId() for the analytics event. The event IDs beside them already use R.string.medicine_cabinet_other_info_set and R.string.medicine_cabinet_other_info_skip_explained, so the file mixes both styles. Hardcoded integers only match the current build's resource table. Any added or reordered resource can quietly point them at the wrong drawable or string.

I'll replace each literal with the R field that holds the same value today: R.drawable.img_080065 and R.string.text_120091. Nothing else in the calls changes. R is probably already imported here, since the file uses it for the event IDs. Other files, such as ReportRatingFragment and ReportCommentFragment, need the import added. A useful check is that the same drawable and analytics key come out before and after.